The verification-code screen has a few loose ends. If the user leaves the screen while a code request or code check is still pending, the server's answer can still arrive and try to act on a fragment that no longer has an activity. When a reply cannot be parsed, the progress dialog goes away and no message appears, so the user never learns what went wrong. The 30-second resend countdown also reads and writes its remaining-time values from both the timer thread and the UI thread without coordination. Leaving the screen should stay quiet, unreadable replies should show an error, and the countdown should stay consistent.

Today VercodeFragment.onDestroy calls super.onDestroy and then stopTimer, but it does nothing about requests it sent through RestClientController. A reply that arrives after the user leaves still runs the success listener, which touches views and shows dialogs on a fragment with no activity. The fix is to cancel by TAG in onDestroy, before stopTimer, so pending requests are dropped. MoreFragment has the same gap for its invite request and gets the same cancel. A test should open the code screen, fill all four digits so the code goes out, destroy the activity at once, wait, and then see no crash and no dialog.

In the code-request success listener, dialog_code is a one-element int array. The comment beside it says it stays 0 when parsing throws, and that showAlertDialog has no case for 0. So on that path the catch block sets alertMessage from the exception, but nothing is displayed. I will set dialog_code[0] to DIALOG_ERROR_API_CONNECTION_ID in the catch. The exception text then appears in the same dialog that server messages use, and the comment needs rewording to match. I could have added a new dialog id just for parse failures, but reusing the existing error dialog keeps showAlertDialog as it is.

The countdown is the subtler part. startTimer resets time to 30000 and sets lastCurrentTime on the UI thread. The TimerTask's run reads lastCurrentTime, subtracts the elapsed wall-clock diff from time, and stores the new lastCurrentTime on the timer thread. Neither side holds a lock, so a restart can interleave with a tick and subtract a gap measured against the old timestamp. timerSync already guards the cancellation of timeTimer, so I will widen its documented role to cover time and lastCurrentTime. Both the reset in startTimer and the read-subtract-store block in run will hold it. That is better than adding a second lock object, and it keeps the ordering simple. The runOnUiThread call stays outside the lock so the UI update never waits on it. The existing int truncation of time -= diff stays as it is.

Elsewhere, the profile-error handling in AccountManager and MyAccountFragment changes so that only ecodes 94007, 95003 and 95005 log the user out. Other codes now show emsg and keep the session. Those tests cover a single opening of the sign-in screen and another code leaving the user signed in.